When the POS asks the card-read state to handle unencrypted data itself, the state runs the POS flow but keeps going, as if the reader still owned the transaction. It should stop and go inactive once control passes to the POS, so no further reader-side processing follows.

In RuaCardReadState, when status is WAITING_FOR_POS_CONTINUATION, the code reads the ModifiedPaymentData from the POS message and switches on deviceBehavior. The FORCE_POS_TO_CONTINUE branch sets the status and returns early, but the ALLOW_POS_TO_HANDLE_UNENCRYPTED_DATA branch only calls handlePosFlow() and then falls out of the when. Whatever follows that block then runs as well, and the status stays WAITING_FOR_POS_CONTINUATION, so the state still looks like it is waiting and may react again to later POS messages.

I want to keep handlePosFlow() as the first step, then set status to Status.INACTIVE and return, the same way the sibling branch ends with an explicit status and an early return. I'll also check whether handlePosFlow() already changes the status or moves to another state, because assigning INACTIVE afterwards would overwrite that. A test should send this behavior while the state is waiting and then check three things: handlePosFlow runs once, the status ends up INACTIVE, and the processing after the when block does not run.